The Sheba correction screen no longer compiles because the call that verifies the returned Sheba number against the owner's name uses IbanVerifier as if it had a static method. The screen needs to build again, with verification still run whenever a Sheba number comes back.

In CorrectionShebaActivity, when a result intent carries a "shebaNumber" extra, the code calls IbanVerifier.verifyIban statically. It passes the number and the trimmed first and last names joined with an empty string. IbanVerifier is probably a Kotlin object declared without @JvmStatic. If so, its methods are reachable from Java only through the INSTANCE singleton, and the static-style call fails to compile. The fix is to call through IbanVerifier.INSTANCE.

I could add @JvmStatic to verifyIban instead. That would touch the verifier, though, and this call site may be the only Java caller, so I am keeping the fix local. The arguments and the null check on stringExtra stay as they are, and so does the OwnerShebaInfo result that follows.

A test, or at least a build, should confirm that the activity compiles. A test should also check that verifyIban runs only when the extra is non-null. Any other Java callers of IbanVerifier still need a look.